The main activity is hard to read and maintain because it talks to RxJava, the fragment manager and the transition framework through short, unclear names such as c_2, x_2, h_2, i_2, o(), n(), m(), g(), S(), C1 and D1. Nobody can tell what a transaction does or which transition a fragment gets without guessing. The activity should use the real, readable library names for subscriptions, fragment transactions and transitions. Its behaviour must not change: the same fragments in the same containers, the same fullscreen tag, and the same transition durations and overlaps.

Right now MainActivity keeps its subscriptions in a list typed with l6.c_2 and subscribes through S() and g(). It adds its three fragments with supportFragmentManager.o().n(...).g(), and builds the fullscreen transition from x_2, h_2 and i_2 objects configured through Z, e0, j0, y1, z1, C1, D1 and K1. The names are unclear, and the only way to read them is from how they are used. The call pattern tells me what each one is. o() is the call that opens a transaction on the fragment manager and g() ends it, so they are beginTransaction and commit. n(container, fragment) is add. m(fragment) is remove. The three-argument o(container, fragment, tag) is replace. In the transition helper, x_2 holds a child added with j0, so it is a TransitionSet. h_2 with a 200 duration acts as Explode, and i_2 with 350 acts as Fade. Z and e0 are setDuration and setStartDelay.

On the fragment side, y1 and z1 set the enter and return overlap flags. D1, C1 and K1 assign the exit, enter and return transitions. I want setupTransitions to read as Kotlin property assignments: allowEnterTransitionOverlap, allowReturnTransitionOverlap, exitTransition, enterTransition and returnTransition. If there is a previous fragment, it gets the overlap flag and a 350 ms Fade on exit. The new fragment gets a 350 ms Fade with a 350 ms start delay on enter, and the explode set on exit. If there is no previous fragment, the set is used for enter, exit and return. I have to keep that split exactly, because swapping C1 and D1 by mistake would silently change the animations.

I am renaming to the real RxJava Disposable and AndroidX types in place, and not adding a local wrapper or typealias over the old names. A wrapper would keep the unclear vocabulary alive and only move it somewhere else. The same cleanup is happening in the fragments and in BaseActivity. DisposableHolder is becoming an interface with addDisposable, clearDisposables and disposeAll as members, typed on Disposable. That lets MainActivity call addDisposable unqualified and override disposables as MutableList<Disposable>.

A few call sites depend on other files whose new names I still need to confirm. The close signal now launches InformationActivity.start instead of launch. Optional is read through getOrNull() instead of value. The preference stream is subscribed with subscribe instead of g() with a trailing lambda. I need to check that those members exist with those signatures. I also need to check that Optional<Page?> still feeds updateContent a nullable Page.

For edge cases, the fullscreen branch has to keep its early return. If no fragment is tagged "Fullscreen Detail" when there is no muscle, nothing is committed. The lookup tag and the tag passed to replace must stay identical, because setupTransitions uses the current fragment to choose the transition set. The trick that zeroes contentFragment.animationDuration while a restored activity shows the hero fragment, and then restores the previous duration, is untouched.

A test should pin down the following. The three containers receive HeroDetailFragment, MuscleInfoFragment and MuscleSelectFragment. Selecting a muscle replaces the fragment in container_fragment_detail_fullscreen under the "Fullscreen Detail" tag. Clearing the selection removes it, and does nothing when it is absent. The transition helper yields a 200 ms Explode inside a TransitionSet, and the 350 ms Fade with a 350 ms delay applies when a previous fragment exists. Both overlap flags are set on the new fragment, and the enter overlap flag is set on the previous one. Each subscription made in onCreate ends up in disposables, so clearing the holder disposes all of them.